The single video window misbehaves in several ways. Frames that are not square get a wrong recorded picture size, and frames larger than the window can be scaled by the wrong axis, so they spill over the view. Centering after a resize uses swapped dimensions. The loading spinner stays up forever unless an image callback is registered. Stopping playback leaves the player unreleased and the source running. Taps during a drag are misclassified. After a wrong-password event, a later failed-registration message never shows on replay. All of these should behave correctly.

In the fit-to-window code, every branch sets curBitmapWidth and curBitmapHeight together to videoHeight times the chosen scale. That only holds for square frames. A 1920x1080 frame would be recorded as a square, and anything that relies on these sizes, such as zoom limits and pan bounds, would be wrong. Each branch should use videoWidth for the width and videoHeight for the height, both times the same scale.

The branch for a frame larger than the view picks its axis by comparing how far each side overflows, videoWidth - win_w against videoHeight - win_h. For the 1080x720 view and 1920x1080 frame in the comment, this happens to give the right answer. It fails when the two aspect ratios differ a lot. Take a 100x1000 view and a 150x1200 frame: the height overflows more, so the code scales by 1000/1200, and the width of 125 still spills past 100. The correct rule for a contain fit is to take the smaller of win_w/videoWidth and win_h/videoHeight. I compare those ratios directly, in float, and update the comment so it describes ratios instead of overflow.

The other resize routine centers with videoHeight minus the scaled width and videoWidth minus the scaled height. The axes are swapped. The x offset has to come from videoWidth and the y offset from videoHeight. Otherwise a non-square frame is shifted off center.

The spinner is hidden inside imgCallback only when invalidateCallBack is non-null. A caller that never registers one keeps the spinner on screen for good. I still forward to the external callback when one exists, but I post the GONE change unconditionally, so the first image always clears the spinner.

In the stop-playing method, mRender.clearScreen() is called on the assumption that mRender exists whenever player does. The player is stopped but never released, and the source is dropped without being stopped, unlike the stop() path. That probably leaks decoder resources and keeps the stream open. I want this path to match stop(): clear the screen, stop and release the player, and stop the source when it is non-null. I route both this path and the reconnect path through the view's own clearScreen() instead of calling mRender directly. I still need to check that clearScreen() handles a null renderer.

For the touch handling, endX and endY come from getX()/getY(). The 10-pixel threshold between click and move compares them with startX/startY, which are probably recorded with raw coordinates. I still need to confirm that in the down handler. Mixing view-local and screen coordinates makes almost every tap look like a move, so I switch the end point to getRawX()/getRawY().

The status flag StausisShow is not reset when play() starts a new stream. Once a password refusal sets it, a later disconnect on the replayed channel shows nothing. I clear it in play(), right after stopPlaying() and before the argument check. A test should pin this sequence on the focused window: onAuthorized(2), play the focused channel again, then onDisconnected(-20). The window's texts must then contain the "register the failure in the equipment" string. Tests for the scaling rule should use a tall view with a 150x1200 frame, where the overflow rule and the ratio rule disagree.